The news list screens (the lecture, warning, hot and safety tabs, plus the level activity) use vague local names that make the loading logic hard to follow. The flag that records whether any list has arrived is called isFlag. Duplicate checks use a bare `b`, and the refresh label text sits in iscTime. Readers have to trace each use to learn what these mean. I want these renamed so their purpose is plain, consistently across all the news screens, with no change in behaviour. That should make the content-versus-error-view decisions and the retry handling easier to review.

In NewsLecture, the boolean isFlag starts false and is set to true on the loader thread once a non-null list comes back. The handler uses it in two places. With lvSumData at or below 20, it chooses between setContentShown(true) and showErrorView(). On the failure branch, it decides whether to show the error view. onErrorClick also calls initNewsData() only while it is false. So the flag really means "a list has loaded at least once", and the name says nothing of that. The dedup loop is similar. It walks list.getData() with InfoDetail1 and checks against lvNewsData with InfoDetail2, using a flag `b`. On refresh completion, the previous refresh time is read into iscTime before setRefreshTime overwrites it. None of these names tells the reader what the value holds.

I'll rename isFlag to isLoaded. I'll rename the loop variables to newitem and olditem and the duplicate marker to exists, and iscTime to refreshTime. I considered renaming the flag to something about success. But it is set whenever the list is non-null, before anything about the page contents is checked, so "loaded" fits better. I'm keeping this a pure rename and leaving the existing logic alone. That covers the `lvSumData <= 20` conditions, the id comparison and the read-before-write order of the refresh time. Any restructuring would mix behaviour changes into what should be a mechanical edit.

The same field exists in NewsWarn, NewsHot, NewsSafe and NewsTLevelActivity, and the same `b` pattern in the first three, so I'll rename them there too for consistency. In the activity, the flag also guards the progress-container click rather than onErrorClick. In those files I'll only touch the flag and `b`, leaving their loop variable names as they are. The comments that mention isFlag need updating too, or they will point at a name that no longer exists. Each field is private, so nothing outside its class should refer to it. Still, I should search the remaining files to make sure no other screen keeps the old name.

No test should change, since behaviour must stay identical. If anything is pinned down, it should be the existing contract. Before any list arrives, a first-page failure shows the error view and tapping it retries. After a list has loaded, content is shown and the retry does nothing. Overlapping pages must not add items with a repeated id. A successful compile across all the touched classes is the main check.